The data table adapter crashes in several situations that should be handled quietly. When the fast scroller is shown and the section index equals the number of scroller entries, reading the position for that section goes past the end of the array. The section lookup for a position can also return an index one past the last section. Rows whose field type, "row editable" value, action-button activity value or greyed-out value is missing throw a NullPointerException while the list renders or edits. The adapter should treat these missing or out-of-range values sensibly and keep scrolling, rendering and editing working.

In the position-for-section lookup, the fast-scroller branch guards with `_displaysToScroller.values().size() >= sectionPosition`. That admits `sectionPosition == size`, and indexing `toArray()[sectionPosition]` then throws. The fix is to use a strict `>`. The non-scroller branch has a similar `>=` check against `_sections`. I leave it alone here because that branch works differently and would need its own review. In the section-for-position lookup, the fallback returns `values.length`, which is not a valid section index. The last valid index is `values.length - 1`. One edge case still needs a look: if `values` can be empty, this now returns -1, so I want to check how the caller handles that.

The other crashes come from unboxing nullable wrappers. `dataRow.getValueAsInt` and `getValueAsBoolean` probably return null when a mapping is absent or the cell is empty. `editableValue.intValue()`, `if (greyedOutValue)` and assigning `getValueAsBoolean` to a primitive boolean all blow up in that case. `switch (fieldType)` on a null enum also throws. Each call site needs its own default rather than one global change to the getters, because the defaults differ. A null editable value means not editable, since I check null before the `== 1` comparison. A null greyed-out value means not greyed out. Action-button activity should default to enabled, so I use `!Boolean.FALSE.equals(...)`: only an explicit false disables the button. A null field type skips the switch, so `value` keeps whatever it held before. Changing the getters to return primitives would also drop the "missing" information that other callers may depend on.

Tests should cover these points. The fast-scroller lookup at index `size` must not throw. The section lookup past the last section should return the last index. A row with null editable, greyed-out or activity values should render as not editable, not greyed out and enabled. A column with no field type should not crash the editing path.